The encounters settings mediator's private helpers have names that say nothing true about what they do. checkRepresentRequest only redraws the screen for the current state. handleDataInitError sets any state, including the success and loading states. handleDataInitComplete starts the settings load. isRepresenter handles the save request, and resetDataState sends the form to the API. Anyone reading the init, save or error paths has to trace every call to learn what it means. Please give these helpers names that match what they do, and keep the behaviour exactly as it is. The sibling encounters mediator and fragment are getting the same cleanup.

Today the mediator keeps mCurrentState: -1 for error, 0 for loading, 1 for idle. One private method logs the change, stores the state and redraws unless the mediator is stopped. That method is called handleDataInitError, yet representInitData calls it with 1, requestSettingsForm-style loading calls it with 0, and the save-failure callback calls it with -1. The method that switches on mCurrentState and calls mView.onLoading and the other view methods is called checkRepresentRequest. The one that logs "Request settings form...", sets loading and calls controller.getEncountersPrefs is called handleDataInitComplete. The save entry point reached from category 21 in the navigation switch is called isRepresenter. The method that logs "Save form on API..." and calls saveEncountersPrefs is called resetDataState. None of these names fits its body, so the comments end up carrying the meaning.

The fix is renaming only. I'll name them after what they do: renderState for the redraw, setState for the store-and-maybe-redraw step, requestSettingsForm for the load, onSaveRequest for the save entry, and saveForm for the API save. Every call site in this file follows the new names: onMediatorStart, initData, representInitData, representInitError, the navigation switch, the helpers themselves, and the save callback. They are private, so nothing outside this class should reference them, though a quick search is worth doing. I'm not touching ordering or conditions. requestSettingsForm still sets state 0 before the request, and onSaveRequest still refuses unless mCurrentState is 1. Both comments depend on that ordering and guard.

I could merge the setState and renderState paths or turn the int states into an enum, and the magic numbers do invite it. But that changes types and behaviour, and it would drag in the sibling EncountersFragmentMediator, which uses the same -1/0/1 convention. A pure rename keeps the change easy to review. That sibling mediator and EncountersFragment get matching renames at the same time: renderState, openEncountersSettings, onCardClick, requestReload, onNoMoreCards, and position for the parameter that was misnamed state. Its field comment now points at renderState. Those names are package-visible and the fragment calls them, so both files have to change together.

For edge cases, setState still skips renderState while the mediator is stopped, and onMediatorStart still redraws. A state change made while stopped therefore still shows up on the next start. onEncountersPrefSaveFailed still goes straight to -1 without the data adapter, as its comment says.

Tests should confirm behaviour is unchanged. Init sets loading, then a successful load goes to idle and an error goes to -1. A save in category 21 while not idle does nothing. An unchanged form closes the view, and a changed form sets loading and calls saveEncountersPrefs. A failed save shows the error page. Starting after a state change made while stopped redraws that state.